Callers that launch the web view screen pass intent extras as hand-typed string literals such as "title", "destination_url" and "screen_name". A typo or a renamed key silently drops the value. Callers should use the key names that the web view screen itself publishes, so senders and reader stay in agreement.

In InfoActivity, the branch that opens WebViewActivity puts the title, the destination URL and a formatted Omniture screen name under the literal keys "title", "destination_url" and "screen_name". The comment there already warns that these names must match what WebViewActivity reads. Nothing enforces that, so a misspelling fails quietly and the screen simply shows no title or tracks no name. BookFlightActivity has the same pattern, with more keys: "html", "base_url", "refresh_key" and "navigation".

I will refer to the key constants on WebViewActivity (INTENT_KEY_ACTION_BAR_TITLE, INTENT_KEY_DESTINATION_URL_KEY, INTENT_KEY_OMNITURE_SCREEN_NAME_KEY) rather than add local constants in each caller. Local copies would only duplicate the literals. The values passed stay the same, including the String.format with OMNITURE_STRING_PREFIX. I still need to confirm that each constant's value matches the string WebViewActivity reads, and that those constants exist with these names. A test should start the web view from this screen and check that the title, URL and screen name all arrive.